The local image gallery fragment does not line up with the libraries the project actually uses. Its imports and calls refer to event-bus, RxJava and RxAndroid types by unclear short names, such as `l8.EventBus`, `n7.a_2` and `o7.e_2`, and to terse methods like `c()`, `p()` and `k()`. It also imports the gallery event from a bare `event` package and asks the application for the user through `getUser()`. It should build against the real greenrobot EventBus, RxJava/RxAndroid, the app's own event package and the application's user-info accessor. Behaviour must stay the same.

Today `LocalImageFragment` registers itself on an event bus in `standardLoad()` through `EventBus.c().p(this)`. It loads the local picture list with a callback typed as `e_2<List>`. The delete and rename paths hop back to the main thread with `L(a_2.a())`, and moving a picture to a system gallery posts a `GalleryEvent2` with `EventBus.c().k(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and it relies on `@Subscribe` for `OnMessageEvent`. So the bus it means is greenrobot's, but the `EventBus` and `Subscribe` it imports come from an unclear `l8` package. Likewise `e_2` is used exactly where an RxJava `Consumer` goes, with a single `accept` override, and `a_2.a()` is passed where a main-thread scheduler belongs. None of these names say what they are, and they do not match the dependencies the rest of the app is moving to.

The cause is just naming. Each odd import stands for a well-known library type, so the fix is to point at that type and use its real API. `EventBus.getDefault().register(this)` replaces `c().p(this)`. `EventBus.getDefault().post(...)` replaces `c().k(...)`. `Consumer` from `io.reactivex.functions` replaces `e_2` in all five callbacks. `AndroidSchedulers.mainThread()` replaces `a_2.a()`. `GalleryEvent2` comes from `com.dormetec.Dormetec.event`, which is where the other fragments and models now take their events from. The manager check becomes `getUserInfo().getManagerFlag()`, which is probably the accessor the application class really exposes. I still need to confirm that it returns the same user object.

I could wrap the bus and schedulers behind a helper; an `EventBusUtil` exists elsewhere. That would widen the change and alter call shapes in a file whose only problem is naming, so I keep to the direct library calls that sibling files like `SystemAniFragment` use. I leave the `.L(...)` and `.R(...)` calls on the returned streams as they are. Other files differ: `SystemAniFragment` uses `observeOn`/`subscribe`, while `RongIMInit` keeps `.L(...)` and `.R(...)`. Whether the short forms still resolve on whatever `GalleryModel` returns needs a look before I consider this file done.

Ordering has to stay exactly as it is. In the move path, the id is read for `deleteById` before `set_id(0)` clears it. The adapter row is removed only when the delete reports back on the main thread. The database save and the event post go out straight away, without waiting. On rename, the bean keeps the new name whatever `checkName` returns, and only a result of `-1` triggers `update` and a reload from the database. An empty load result must leave the existing list and adapter untouched. None of that should move. I also want to check that the fragment unregisters from the bus somewhere, since registration happens in `standardLoad()`, which could run more than once.

Beyond this file, every place that posts or receives `GalleryEvent2` must use the same class from the new package, or subscribers will silently miss events. The same goes for `MessageEvent`, `BlueArchModeEvent` and the rest that other files are moving. The application class needs `getUserInfo()` with a `getManagerFlag()` on its result.

A test should pin down four things. A `GalleryEvent2` posted after `standardLoad()` reaches `OnMessageEvent`. Only managers see the move-to-system-gallery entries. Moving an item removes its adapter row on the main thread and posts one event carrying the target gallery type. A rename that returns `-1` updates the database and reloads the adapter, while any other result does neither.